The pre-employee list screen is out of step with the HTTP layer's API. It still calls `sendRequest` on the executor and reads `event.config` from `HttpStatusEvent`. It should use the same request call and event field as the other screens, so that it compiles and loading and status handling work again.

Right now the activity loads its page by calling `mHttpExecutor.sendRequest(ApiUrls.preEmployeeUrl, requestBean, PreEmployeeResponseBean.class, this, null)`. Its status handler then takes the `RequestConfig` from `event.config`. The other screens are being moved to `post2` and `requestParams`: DiscoverUI, CurEmployeeActivity, ZdSecretListenerActivity and SearchJobsActivity all go from `sendRequest` to `post2`, and ZdAnswerPersonDetailActivity goes from `post`. Their status handlers switch from `request`, `requestConfig` or `params` to `event.requestParams`. So this file probably needs the same two edits to stay consistent.

The arguments stay as they are: url, bean, response class, `this`, and null options. The filter that compares `config.responseClass` against `PreEmployeeActivity.class` also stays, since other callers use `responseClass` as the tag. The page and pageSize fields on the request bean are untouched. A test should check that a status event carrying this activity's `requestParams` reaches the handler, and that events tagged for other classes are still ignored.